The Star Wi‑Fi printer status check on the Landing screen opens a port to each configured printer, for both the first and second printer, and never closes it. Each time the check runs, another StarIO port stays held. Over repeated checks this can tie up the printer connection, so later status checks or print jobs to the same printer may fail or hang until the app restarts. The port should be released once the status has been read, whether the check succeeds, reports offline, paper empty or cover open, or throws.

Right now both Wi‑Fi branches call StarIOPort.getPort with the stored port name, port settings and a 3000 ms timeout. They chain retreiveStatus straight onto the result and keep no reference to the port. The code then walks offline, receiptPaperEmpty and coverOpen in that order and shows the first failure. A StarIOPortException is caught and its message goes to showSnackBar in red. Because nothing keeps the port object, nothing can ever call StarIOPort.releasePort on it. So every check, for printerSettings and again for printerSettings2, leaves a port open. Star ports are probably exclusive enough that leaked handles block later getPort calls or printing.

The fix is to declare a nullable local before each try, wifiPort for the first printer and wifiPort2 for the second. I assign it from getPort, read the status from it, and release it in a finally block. The finally block runs on every path: the normal status handling, each early snackbar branch, and the exception path. That is why I use it instead of calling releasePort at the end of the try or inside each branch. The null guard covers the case where getPort itself throws, because then there is nothing to release. releasePort can also throw StarIOPortException. I catch that inside the finally and only print the stack trace, so a failed release does not hide the message the user already saw or cause a second snackbar. Pulling both blocks into a shared helper would be tidier. For now I keep the two blocks parallel so the behaviour of each printer's check stays as it is apart from the release.

One edge case still needs a look. The code under the coverOpen check may go on to use the printer, perhaps by printing or opening another port, while this port is still held. If it grabs a port for the same printer inside the try, that might clash with the port we have not yet released. I should check what those branches call before I rely on the order. The user-facing messages, the 3000 ms timeout and the MAC address match stay as they are.

A test should pin down that releasePort is called exactly once per successful getPort. That has to hold when the status is fine, offline, paper empty and cover open, and also when retreiveStatus throws. It should not be called when getPort throws. It should also check that an exception from releasePort does not propagate. Running the status check many times in a row against a real printer should keep working.